The click handler for the digital watch type is hard to read and review. The flag that chooses between animated and static lists, and the counters in the two nested loops that walk folders, tags and data entries, have opaque names. One counter exists only to be reset to zero, and there is a redundant cast when the overlay image is loaded. I want the handler to read clearly, with the loop comment matching the code. Behaviour must stay exactly as it is: the same preview URLs, in the same order, and the same selected position.

Today the handler reads "is_animated" from preferences into a boolean called z, with a default of true. If z is set, it uses the animated digital position as selectedPosition. It then rebuilds urlStrList and folderTypeList by walking a three-level structure. The outer while loop over folders uses i2. The inner while loop over tags uses i3, which is declared outside the folder loop and set back to 0 after each folder. The innermost for loop over data entries starts from i4. The animated branch keeps URLs that contain "w_preview.gif", and the static branch repeats the same shape with i6, i7, i8 and i9 and keeps "w_preview.webp". At the end, i10 holds selectedPosition before urlStrList is indexed for FolderWatchLoader.loadOverlayImage.

The readability problem comes mostly from i4 and i8. Each is declared as 0 before the tag loop and set to 0 again after every tag, and nothing else assigns it. So the data loop always starts at 0, but a reader has to trace this to be sure. The existing comment even explains that "i3 and i4 are reset", which describes the bookkeeping and not the intent. I plan to start the data loop directly at 0 with a dataIndex counter and drop the extra variable. That is equivalent because the value it replaced could only ever be 0.

For the tag counter I keep the current structure rather than moving the declaration inside the folder loop. I rename i3 to tagIndex, leave it declared beside folderIndex, and keep the reset to 0 after folderIndex++. Moving it into a for loop would be cleaner, but keeping the structure makes the equivalence obvious to a reviewer. I also rename z to isAnimated and i10 to selectedPos. I drop the (String) cast on list.get, because list is already a List<String>. The checkNotNullExpressionValue call and its message text "urlStrList[finalSelectedPos]" stay as they are. The loop comment changes to name tagIndex and dataIndex and to say they start at 0 for each outer item.

One thing needs care. Both the animated and static branches will now declare variables named folderIndex and tagIndex. That only compiles if the two loops sit in separate blocks, which they probably do, since they are the two arms of the isAnimated decision. I will still let the compiler confirm there is no clash. Everything else stays as written: the "new" folder check that sets listOffset, the swap of the first two folders when the first is named "free", the URL filters, and the refreshPreviewList and refreshSelectedPreview calls. No other file should need to change, because all the renamed names are local.

Some edge cases should be unaffected. An empty folder list means the outer loop never runs. A folder with no tags skips the tag loop, but tagIndex is still reset afterwards. A tag with no data entries skips the innermost loop. In each case the new counters behave exactly like the old ones. The bounds check that selectedPosition is less than urlStrList.size() before indexing is unchanged.

A test should pin down the output of the rebuild for a known model. Take two folders, one named "new", with differing tag counts and a mix of preview and non-preview URLs. Check the exact contents and order of urlStrList and folderTypeList, and check listOffset. Run it for both the animated and static settings, including the default when "is_animated" is absent. Also check that the overlay load receives the URL at selectedPosition, and is skipped when the list is too short.